In EasyAdvert's LoadLangFile and LoadCfgFile, the local boolean that decides whether to write default content or load existing content is called "flag". That name says nothing about what it tracks, so readers have to trace it back to find its meaning. It should say plainly that it marks a newly created file. Behaviour must stay the same.

Both loaders follow the same steps. They point a File at plugins/EasyAdvert/lang.yml or config.yml and set a boolean to false. If the file is missing, they create it and set the boolean to true. They load the YAML, then branch: CreateDefaultLang or CreateDefaultCfg when the boolean is set, LoadDefaultLang or LoadDefaultCfg otherwise. The boolean only becomes true after createNewFile returns without throwing, so it really means "we just created this file". The name "flag" hides that meaning.

I'll rename it to "created" in both methods. That puts the meaning at the branch site. I'm not restructuring anything, for example by branching on f.exists() directly, because the current ordering keeps the failure path intact. If createNewFile throws, the lang loader logs the error and the config loader silently ignores it, and in both cases the defaults are loaded instead. The variable is local, so nothing else has to change. Behaviour is identical, so no new test is needed, though a check that a fresh file receives defaults should still pass.